The comments in RouteMoveSectionTransportUiModel that explain the link id and name fallback say the fallback is transport.lineId. The code actually falls back to transport.transportId. The comments should name the right field so readers aren't misled about where the values come from.

The code takes the first element of transport.links and reads its linkId. When links is null, empty, or the first link's linkId is null, it assigns transport.transportId. The name is resolved the same way, but on its own: the first link's linkName, falling back to transport.transportName. The two comments above these branches still describe the fallback as lineId. That is wrong. It probably sends anyone debugging a wrong link id to look at a field this code never reads.

I'm only fixing the comment text, not the logic. The behavior looks intentional, and the comments are what's out of date. I'll keep the example where a first link has a name but no id, because it shows that id and name resolve separately. I'll just name transportId in it. Nothing compiled changes, so there is no new test to write. It is still worth a quick search for other mentions of lineId nearby that might carry the same mistake.